When a non-VIP user edits an existing enterprise, the website row stays hidden and its field stays empty. That empty value is then submitted, which wipes out a website link the enterprise already had. A non-VIP edit should leave the stored link as it was. Users should not lose data they were never shown.

In AddCompanyFirstActivity, the website row only becomes visible when SessionStore.isVip() is true. The next-step handler, however, always calls enterpriseInfo.setWebSiteLink with the trimmed text of etWebSite. For a non-VIP session that field is hidden and empty. So when the enterpriseInfo loaded for an edit is passed on to AddCompanySecondActivity, it carries an empty link, and the saved record loses its website. The comment above the visibility check even describes this: an empty string is submitted.

I'll guard the setter with the same isVip() check. Non-VIP sessions then keep whatever link enterpriseInfo already held from loading. I'm choosing this over populating the hidden field with the loaded link, because the field's state would then matter even though the user can't see or change it. For a brand-new enterprise under a non-VIP session, the link simply stays whatever enterpriseInfo starts with, probably empty. The comment also needs rewording.

The edit test in AddCompanyFirstActivityTest should create the enterprise with a webSiteLink set and edit it without VIP. It should then assert that the saved record still returns that same link from getWebSiteLink.